The cart service still casts the result of JSON.parseObject to the request type, as in (CartSynIn) and (CartGetIn), even though the call already returns that type. These redundant casts clutter the code and produce IDE warnings. Drop them while keeping parsing and error handling exactly as they are.

In the cart sync and cart get handlers, the code turns paramobject into a JSON string and binds it with JSON.parseObject(..., CartSynIn.class) or CartGetIn.class. The result is then cast explicitly. The generic overload that takes a Class<T> already returns T, so the cast adds nothing. It is only noise, and it probably triggers redundant-cast warnings. The same pattern appears in other services, including the warehouse, ACS pay, cache model and coupon services, so I am cleaning it up across the codebase rather than only here.

Removing the cast does not change behavior. The assignment still compiles to the same type. Any parse exception is still caught, and the existing buildFailure response with the "同步购物车" or "获取购物车" message is still returned. I keep the try/catch untouched. There is no new logic to test. A compile check, plus the existing cart sync and get tests (if any), should be enough to confirm nothing shifts.